Cropping in the image editor produces the wrong region. When I drag a box over the displayed image and release with crop mode selected, the result doesn't match what I boxed. This is especially true when the image is shown scaled or smaller than the window, and repeated crops ignore earlier edits. The crop should cut exactly the area I drew around on screen, starting from the image as it currently is.

Right now, releasing the mouse in crop mode passes `selectionRect` straight to `cropImage` on `originalImage`. `selectionRect` is in label coordinates, in screen pixels. The label shows a scaled icon drawn at its left edge and centred vertically. So the rectangle's x/y/width/height are treated as image pixels even though they are offset by the vertical margin and off by the display scale. Cropping from `originalImage` also throws away any earlier resize or crop. I'll work from `currentImage` and map the box back into image space. First I take the icon from `imageLabel`. I compute the top offset as half the leftover height and clip the selection to the icon's rectangle. If the clipped box is empty, I do nothing. Otherwise I scale by `currentImage` width over icon width.

Rounding needs care. I floor the origin and ceil the far edge, then clamp that edge to the image width and height so the sub-image stays in bounds. The resize branch still uses `originalImage` and raw screen sizes. Whether that is wanted needs a look, but I'm leaving it alone here. Tests should cover a few cases:
- a scaled-down image with a vertical margin, where a known box yields the expected pixel region;
- a box that spills past the image edges, which gets clipped;
- a box entirely in the margin, which leaves the image unchanged;
- two crops in a row that compound.